Printer discovery leaks resources on Android 14 and later. When several printers are found, only the last service-info callback is unregistered when collection stops, so the earlier ones stay registered with NsdManager, and each resolved printer starts a thread that is never reused or stopped. Stopping collection can also crash with an IllegalArgumentException if discovery or a callback never registered. The set of discovered devices is touched from several threads without protection. Stopping discovery should release everything that was registered, never crash, and keep the device set consistent.

Today PrinterDiscovery keeps one nullable serviceInfoCallback field. On UPSIDE_DOWN_CAKE and above, each call to resolveServiceInternal makes a new ServiceInfoCallbackListener, assigns it to that field and registers it with a newly created single-thread executor. The field's own comment says each registration replaces the one before and only the last is unregistered in awaitClose. So with several printers on the network, every callback but the last stays registered with NsdManager after the flow is cancelled, and every resolved service creates a thread that is never shut down.

To fix the leak I need to remember every registered callback, not only the latest. I'll add a CopyOnWriteArrayList of callbacks, append to it before calling registerServiceInfoCallback, and in awaitClose unregister each one and remove it from the list. A copy-on-write list fits because callbacks can be added from the discovery listener's thread while awaitClose runs on another. Its iterator works on a snapshot, so removing items inside forEach is safe. I'll still set serviceInfoCallback to the latest callback and null it on close, so any code that reads it keeps working. Whether anything else reads that field is something I still need to check. For threads, the simplest fix is one executor held by the instance and reused for every registration. I won't shut it down in awaitClose, because the flow is cold and another collector on the same instance would then get a dead executor.

Cleanup can also throw. NsdManager raises IllegalArgumentException from stopServiceDiscovery when the listener isn't registered, which probably happens when discovery failed to start. unregisterServiceInfoCallback does the same for a callback that was never accepted. I'll wrap each call in its own try, log the case under the existing "PrinterManagerMonitor" tag, and carry on, so one bad entry doesn't stop the rest from being released. I'll catch only IllegalArgumentException so other failures still surface.

discoveredDevices is shared by all collectors and never cleared, as its comment says, but it is a plain mutableSetOf. Resolutions come back on executor threads and possibly from the legacy resolve listener, so concurrent adds and iteration during emission can fail. Switching to a CopyOnWriteArraySet typed as MutableSet keeps the callers' interface and makes iteration snapshot-based. Writes are rare (one per printer), so the copying cost doesn't matter. The pre-14 branch using the deprecated resolveService stays as it is.

A test should resolve several services under API 34 and above, cancel collection, and check that unregisterServiceInfoCallback runs once per registered callback. It should also check that the same executor is passed every time. A second test should make stopServiceDiscovery and one unregister call throw IllegalArgumentException, and confirm cancellation completes and the other callbacks are still unregistered. A third should start a second collection after the first finishes and confirm resolution still works on the shared executor.